In the project progress list, several actions fail without telling the user anything. If the network call behind a dialog action fails, the spinner just disappears and nothing is shown. If the user confirms the name dialog with an empty name, the field is marked with an error, but the dialog closes right away, so nobody sees the marker. The user should always get visible feedback: a network message when a request fails, and a clear prompt when the name is missing.

The adapter (AdapterforProgress) runs two requests from dialog buttons. Both onError handlers only dismiss the progressDialog, if it is still showing. The first request is guarded by a check that replytext is not empty. When it is empty, the code calls replytext.setError("Enter Name") and then falls through to dialog.cancel(). That closes the dialog, so the error marker is never seen. The user simply lands back on the list with no idea why nothing happened.

For the network failures I'll use AppUtils.showMessage with the context and the text "Could not connect to internet. Please check your network". That is the same wording the screens use in their showDialog calls. An adapter has no showDialog of its own, so the shared utility is the obvious fit, and I pass false as its third argument. For the empty name I'll show a short Toast saying "Enter Name" next to setError. Keeping the dialog open instead would mean overriding the positive button's click behaviour, which is more invasive than this change warrants. I'll keep setError in place, since it does no harm. I'll update the comments that say no message is shown. The Toast and AppUtils imports are needed.

The adapter's context may belong to an activity that has since finished. Whether AppUtils.showMessage copes with that still needs a look. A test should drive each button path with a failing request and check that the spinner is dismissed and the message appears. It should also check that an empty name sends no request and shows an "Enter Name" toast.